The hybrid "choosePhotos" call opens the community photo picker, but the picker is not started as an activity-for-result, so the photo selection is not tied to a request code the host activity can handle. Photo picking should launch for a result with a fixed, known request code. The test should check for that instead of only checking which route was opened.

Right now RouterPlugin sets up the Matisse-style selection chain (spanCount, thumbnailScale, GlideEngine, autoHideToolbarOnSingleTap) and then navigates with ARouter to "/community/communityPostPickerActivity". The chain never calls forResult, so no request code is attached. The plugin test checks that the last landing path is the picker route, which passes whether or not the picker can report back. I will end the chain with forResult and give the code a public constant, REQUEST_CODE_CHOOSE_PHOTOS set to 6, so the plugin and tests share one value. I still need to check that 6 does not collide with other request codes the host activity handles.

In the test I want to assert on the actual launch instead of the route probe. Robolectric's shadowOf(activity).getNextStartedActivityForResult() returns the started intent along with its requestCode, so I can compare that requestCode to the constant. The rest of the test stays as it is: it posts a PhotoEditorCloseEvent with a content URI, checks that the callback answer contains the escaped photos array, and then destroys the plugin. That keeps the result delivery over EventBus covered.